The test suite is tied to an external checklist: class comments carry scenario codes like "J32" and test methods carry prefixes like "j32_". These codes mean nothing to readers of the code. Test names and comments should describe the behaviour they check, with no checklist references.

Right now WebShareTest opens with a javadoc that starts "J32:". Its test is named j32_pageWithTitle_shareToWeChatIsReported_closeFinishes. DiscussionTest follows the same pattern, with a "J10-J13, J22, J26:" comment and methods prefixed j10_ through j13_. The descriptive part of each name already says what the test checks, so the code prefix adds nothing. It also goes stale whenever the checklist is renumbered. I'm removing the prefixes and the leading codes and keeping the rest of each name and comment unchanged. I don't want to rename more deeply, because the existing descriptions are already good.

I'll do this consistently across every test class that uses these codes, and the other suites probably need the same treatment. I need to check that no two names in a class collide once the prefixes are gone. I also need to check whether anything refers to the old method names, such as run filters or docs. Test bodies and behaviour stay the same, so the suite should pass unchanged. There is no new behaviour to test.